The eGift receipt screen looks up its layout, views, strings and action-bar colour through a holder class called setVendorNmae, with field names like MediaItem.zzca, ResultReceiverWrapper.setMenu or read.setSubtitle. Those names say nothing about what they point to, so no one can tell from the code which view is the order number, which string is the title, or whether the right description is applied. The screen should refer to its resources by their real, descriptive names, the same way the neighbouring eGift review, security and rewards screens are being updated, so the code can be read and checked.

Right now setTransactionReceipt gets every resource through setVendorNmae. onCreate sets the layout from SearchResultReceiver.MediaSessionCompat$Token. It colours the action bar from read.setSubtitle and sets the title text from ResultReceiverWrapper.setChildDrawingOrderCallback. The view-binding method calls findViewById eighteen times with MediaItem fields such as zzca, zzbk, getError, isCancelled and HurlStack$UrlRewriter. The fields then fall into dateView, orderNumberView, totalPriceView, confirmButton, phoneView and the rest. The binding code also formats the order number with ResultReceiverWrapper.setAccessibilityDelegateCompat. The description code uses close, LinearLayoutManager and setMenu for the icon, date and message views. Each lookup works, but the names carry no meaning. The only way to check that zzv really is the subtotal view is to go and look up the constant.

I want the screen to name resources through the app's own R class, com.jalvivio.client.android.app.R, with descriptive identifiers. The layout becomes activity_egift_receipt. The views become egift_receipt_date_view, order_number_view, sub_total_view, total_price_view, egift_receipt_confirm_button and so on. The strings become egift_receipt_text, egift_receipt_text_2, egift_receipt_text_3, egift_receipt_text_4 and checked_description. The colour becomes action_bar_background. The related screens share the action-bar colour, and they are moving to R.color.action_bar_background as well. I should keep this screen consistent with them rather than leave it on a separate scheme.

The code suggests another route: keep the setVendorNmae holder and rename its nested classes and fields into something readable. I prefer R directly. It is the standard way Android code reaches resources, and the IDE and lint already understand it. It also means one source of truth instead of a second table that has to be kept in sync. The other activities in this effort add the same R import, so this screen should follow suit.

The risk is purely in the mapping. Every old field has to land on the resource it actually resolved to, or a view field will end up null or hold the wrong widget. Some cases need care. confirmButton gets a click listener straight after binding, so a wrong id there crashes at once. The order-number string is a format string that takes the number as an argument, so egift_receipt_text_2 must keep that placeholder. The date view's description maps to checked_description rather than an egift-specific string. That looks odd, so I should confirm it is the resource the old constant pointed to and not assume it. The message view is described with a resource string, not its own text, and that has to stay so.

Beyond this file, the R class needs a look to confirm that each named layout, id, string and colour exists with those exact names. The other screens moving in the same direction need their own mappings checked too. Once nothing else reads setVendorNmae, it may be a candidate for removal, but that needs a project-wide search first.

A test should pin down the following. The activity inflates activity_egift_receipt without error. Every view field the binding method fills is non-null, and the confirm button responds to clicks. The title shows the text of egift_receipt_text_3. When the "ordernumber" extra is present, the order-number view shows the formatted string with that number, and with the extra missing it shows -1. The content descriptions on the icon, date and message views match egift_receipt_text, checked_description and egift_receipt_text_4.